The request handler in the HTTP file server uses throwaway local names that make it hard to follow. The string built from a request's path and query, which is matched against the incoming URI, is called `u`. The file `Uri` taken from the matched request is called `uri1`, which is easy to confuse with the `uri` being matched. Several sleep loops, in this class and in the downloader, catch `InterruptedException` as `e2` although there is no other `e` in scope. I want these locals renamed so the code reads clearly. Behaviour must not change at all.

The handler scans `server.requests` under a lock. For each request it builds a string from `request.url.getPath()`, appends `"?"` plus the query when there is one, and compares that string with the incoming `uri`. The first request that matches and is not yet in `server.servedUrls` is picked. That string is the match key, and the comment above the loop already calls it "the match key", so I'll name it `key`. At the moment it is `u`, which sits right beside `uri` and reads like a typo.

In both the GET and the PUT/receive branches, the request's `Uri` is copied into `uri1`. In GET it goes to the `ContentWriter` constructor. In the receive branch it goes to `server.receive` and then to `DocumentFileUtils.setLastModified`, and it also appears in the log message "set modified time error: ". The trailing `1` only tells it apart from the matched `uri` string. What it actually holds is the target document's `Uri`, so `fileUri` says what it is. Both branches declare their own local, so I rename each one consistently. I also update every later use in its scope: the null check, the call to `setLastModified`, and the `toString()` in the log line.

The catch parameters named `e2` in the wait loops (`Thread.sleep(1000)` and `Thread.sleep(500)`) have no enclosing `e` to avoid, so the plain `e` is enough. The downloader has the same `e2` pattern in its retry backoff, the `trial < 5` branch sleeping 200 versus 1000, so I rename it there too for consistency. That is the only other file touched. The handlers still just call `printStackTrace()`, and I'm leaving their behaviour alone.

I considered going further, since `getClass().getName();` in the GET branch is a statement whose result is discarded. I'm keeping this change to pure renames so it stays reviewable as a no-op. Before reusing `e` in each catch, I need to check that no outer variable named `e` is visible at that point, because Java rejects a catch parameter that shadows a local. The surrounding loops appear not to declare one, but I'll let the compiler confirm. The same goes for `key` and `fileUri`: neither may collide with an existing local or parameter in its block.

No test should need changing, because nothing observable changes. Still, the existing behaviour is worth pinning if it isn't already covered. A GET with a `Range` start above 0 returns 206, and the body still runs to `req.end`. A request is matched by path plus `?query`, and an already-served URL is skipped. A receive failure cancels the server while the URL still counts as served. A `Last-Modified` header on an upload sets the file's modified time. A clean compile plus those cases is enough to show the renames are safe.